Several names in the codebase are misleading: the image-saving helper carries a stray "2" suffix even though it is the only saving routine, the activity launcher is called start2, and some methods and properties no longer describe what they do. Rename them to say what they mean so callers aren't misled.

In ImageUtils the saving routine is named saveBitmap2. It takes a format, directory, file name and quality, writes the file, and returns null on a failed write. The "2" suffix hints at a sibling that the class does not appear to contain. saveBitmapToDir simply delegates to it with JPEG at quality 100. I rename it to saveBitmap and update that internal caller. I keep the signature and behaviour as they are, so this is a pure rename. I don't add a deprecated saveBitmap2 alias, because keeping both names would bring back the confusion I am trying to remove.

The same cleanup touches other names. In BaseActivity, useImmersiveStatusBar actually picks light or dark status-bar mode. The "success" dialog uses ICON_TYPE_INFO, and the "error" one uses ICON_TYPE_SUCCESS. The seek bar's leftSlideSecond and rightSlideSecond hold milliseconds. EditvedioActivity.start2 becomes start. Any remaining external callers of saveBitmap2, start2 or the old dialog names still need a look so they don't break the build. A compile check is what matters here, since behaviour should not change.